The bank-requirement builders in ShopRestockTask and several sibling task classes are padded with a pointless pattern. Each missing item gets a throwaway local IntTriple declared on one line and added to a list on the next. Across loadBankItems and the similar methods elsewhere, this roughly doubles the length of long, repetitive blocks and makes the item ids, amounts and prices harder to scan. Please tidy these methods so each requirement is a single clear statement. The items queued, their order and the conditions under which they are queued must stay exactly the same.

Today loadBankItems checks a series of item ids with Bank.contains, using the isZero(... ? 1 : 0) form. For each one that is absent, it builds an IntTriple of id, amount and price and appends it to pendingWithdrawals. One id, 1333, is queued only when atLeast(Skills.getLevel(Skill.ATTACK), 40) holds. Each branch names a local called triple that is used exactly once, on the next line. It adds nothing: the name carries no meaning, and it is only legal because every branch is its own block. The same shape repeats in BankRunTask, AccountBuildTask, BankSetupTask4, PrayerTrainer, BankCraftingTask, BankRoutine3, PorcineQuestTask and probably a few more classes, with locals named item, entry, var, requirement and so on.

The fix is to pass the new IntTriple straight to add in each branch. I am deliberately not going further. I could fold the checks into a table of triples driven by a loop, or rewrite the isZero(... ? 1 : 0) conditions as plain negations. Both are tempting, but both change more than the readability problem calls for. The loop in particular would need care around the attack-level guard on 1333 and around the lambda-based Bank.contains checks in the other classes. A straight inline keeps the evaluation order identical. The constructor still runs only inside the branch, before the add call, so behaviour cannot shift. Every id, amount and price value stays the same, and so do computed arguments such as estimateTicksLeft() or the numbers[...] and intConstants[...] lookups.

Edge cases are few. One is variable shadowing: in BankRunTask the local was named item while nearby code uses a lambda parameter named item. Removing the local sidesteps that naming overlap, but I should check that the file still compiles. The BankRunTask branches that build itemRare and tradeFilter look like the same pattern, and whether to inline those as well still needs a look. BankCraftingTask prints a message before adding, and that print has to stay ahead of the add. I also need to sweep the remaining task classes for the same idiom so the cleanup is consistent, and confirm that none of them reads the local again after the add.

For tests, the useful check is that, given a mocked bank inventory, loadBankItems leaves pendingWithdrawals with the same triples, in the same order, as before. That includes both sides of the attack-level condition for 1333. Similar list-content checks for the other builders would confirm that the refactor changes no behaviour.